The flag that switches the category screen's action bar into search mode is named as a "daily alarm" flag. Nothing about it relates to alarms, which misleads anyone reading it next to the real alarm settings. It should be named for what it does, with no change in behaviour.

Right now the application-level boolean dailyAlarm, with getDailyAlarm and setDailyAlarm, does only one job. CategoryFragment sets it to true when action_search is chosen and then invalidates the options menu. That makes onCreateOptionsMenu inflate no_content, and it makes MainActivity set up the action bar without list navigation or title. The flag is cleared when a drawer item is selected while images are not shown, and when the search close button is clicked. The comments even spell out that it drives search mode, and it sits beside setAlarmCount in AppData, which invites confusion with the real alarm logic.

I'll rename the field and both accessors to searchMode, getSearchMode and setSearchMode, rather than adding a new flag next to the old one, so there is one source of truth. Every caller has to move with it: the MainActivity action-bar branch and drawer handler, the CategoryFragment menu and search case, and SearchButtonClickListener plus its doc comment. Any other callers I find by searching the project move too. No behaviour should change. A test would confirm that choosing search hides the category menu and that closing search or picking a drawer item restores it.